The serial list code does not compile: the view holders no longer carry the shared title component binding, and the adapter still expects it. Feature and title rows need that access back in the adapter. Badge lookup in the binding code must also pass nullability checks.

Right now FeatureViewHolder and ListViewHolder no longer expose a components property or import SerialItemComponentsBinding. SerialAdapter presumably still reads the shared title views through the holders, so those reads no longer resolve. Putting the property back on each holder would duplicate the bind call in two classes. A private extension property on SerialViewHolder inside the adapter gives one place that binds itemView on demand. That fits, because the shared views are merged into the row's root. One tradeoff: it binds again on every access, not once per holder. That is probably cheap, but I should avoid reading it repeatedly in hot loops. It only makes sense for feature and title rows, not the sort row, so callers must keep to those holders.

Separately, findViewById for monthlyBadge returns a platform type. The code downstream treats imageA as non-null, so I assert it with !! to surface a missing view at the lookup itself. A test should bind both a feature row and a title row and check that the component views resolve. It should also check that a layout lacking monthlyBadge fails clearly instead of misrendering.